The decompress method in GZIPCompression opens a GZIPInputStream and a BufferedReader over the decoded bytes and never closes them. Repeated calls leak native inflater resources until garbage collection runs. The streams should be released every time a string is decompressed, including when reading fails.

Right now the method wraps the decoded bytes in a ByteArrayInputStream, builds a GZIPInputStream on it, and layers an InputStreamReader and BufferedReader using CHARSET on top. It then appends each line to outStr until readLine returns null. Neither stream is ever closed. The byte array source does not matter, but GZIPInputStream holds an Inflater with native memory, and that memory is only freed when the object is finalized or cleaned up. If a read throws, the outer catch prints the stack trace and the streams are abandoned as well.

I'll declare both streams in a try-with-resources block inside the existing try. Then they close in reverse order on normal exit and on exceptions, and the outer catch keeps its current behaviour. Closing the reader alone would also close gis, but declaring both also covers the case where the reader constructor fails. The empty-input early return comes before any stream is opened, so it needs nothing. I'm deliberately leaving the existing line-joining behaviour alone, since readLine still drops terminators. A test should check that a round trip of a single-line string still matches and that malformed input still reaches the catch without leaking.